The data repository interface and its implementation use method names that don't match what the methods do. getDatabase returns preferences, not a database. getSingleTransformer and transformSingle actually extract data or results from retrofit responses. scheduleOn only converts an Observable into a Completable. registerDisposable subscribes a Completable. Callers have to read the implementation to know what they get. The public method and parameter names should describe the real behaviour and match the response transformer methods they forward to, so call sites read clearly.

ProxyDataManager implements DataRepository and mostly forwards to a lazily provided response transformer. The names don't match that behaviour. getSingleTransformer returns responseTransformer.get().extractData(). transformSingle returns extractResult(resultHandler). getValueTransformer returns transform(). transformValue returns applyConditional(onDemand). scheduleOn does no scheduling at all; it wraps the source with Completable.fromObservable. registerDisposable just calls subscribe on the transformer. getDatabase returns the BasePreferences from the Lazy. Parameter names are also misleading: a Completable is called observable, and the DataRepository interface calls an Observable scheduler and the named-service argument name.

I'm renaming each method to the transformer method it delegates to: extractData, extractResult, transform, applyConditional, subscribe. scheduleOn becomes toCompletable and getDatabase becomes getPreferences. I'm not adding wrappers or deprecated aliases, because the old names are actively misleading. This is a pure rename, so behaviour stays the same: getPreferences is still synchronized and still returns the same object on every call.

ServiceProvider.getDataComponent also returns BasePreferences, so I'm renaming it to getPreferences too, for consistency. That means ConfigHolder changes as well. All callers must be updated: the Kotlin UserHelper with its explicit type argument, LoginRepository, AppListDownPresenter, and ProxyDataManagerTest. Other callers of the old names probably exist and need a project-wide search, since any that are missed will fail to compile. The existing test calling getSingleTransformer().blockingFirst() on settings already covers the delegation. I'd also like a test that checks getPreferences returns the same instance twice.